In an EPUB 3 book, picking an entry in the table of contents goes nowhere. Those rows come from nav points and carry no file or anchor, so the reader cannot open the chapter. EPUB 3 contents entries should open their chapter and anchor, the same way NCX entries already do.

When TableOfContents builds a row from a nav point (the EPUB 3 case), it sets the text and page number but sets the filename and startPage to null on purpose. The comment there says nav point rows carry no file location. That is the cause: whatever opens a row passes the filename and anchor to GotoPageByAnchor, and with nulls it has nothing to go to. Yet a nav point has an href of the form "file#anchor", the same shape as an NCX entry's Content, so the location is there to be used.

I'll split the href on "#". The first part becomes the filename. The anchor is set only when a second part exists, so an href with no fragment still yields a filename and leaves startPage unset. The unit test for nav points should now expect "Text/cover.xhtml" and "top" and no longer expect null. A view-level test should open an EPUB 3 book and check that an entry moves to the right spine item and that another sends the right anchor script.